Our Hilt fragment base classes don't build against the real Hilt and Guava APIs. InjectedFragment calls a state check through an unclear `guard.Dispatch` import. It also builds its context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly instead of going through Hilt's supported factory. The sibling base classes have the same problems. The fragment should compile and keep exactly its current behaviour: the multi-attach check, its message, and one-time wrapper creation.

InjectedFragment builds its context wrapper the first time initContextWrapper runs while contextWrapper is null. At the same moment it reads FragmentContextFixFlag into contextChecked. onGetLayoutInflater clones the inflater with a second wrapper built from the inflater itself, not from the fragment's context. onAttach checks that either there is no wrapper yet or FragmentComponentManager.findActivity(wrapper) returns the same activity. That check goes through `Dispatch.checkState` from a `guard` package that is unclear to me. The wrappers are created by calling the FragmentContextWrapper constructor directly.

I'll switch the state check to Guava's Preconditions.checkState and keep the same condition and message text. For wrapper creation I'll go through FragmentComponentManager.createContextWrapper. It is the entry point Hilt's generated code uses, and it probably returns a plain Context. That means the stored field needs a cast back to ViewComponentManager.FragmentContextWrapper so the field type and the findActivity check stay as they are. cloneInContext accepts a Context, so the inflater path needs no cast. I'm not changing the field's type, because other code probably reads contextWrapper as that class.

The sibling bases need the same treatment: ViewBindingHiltFragment, HiltPaymentHistoryFragmentBase, HiltFragmentBase and HiltPaymentFragment. HiltPaymentFragment also uses a `$`-style nested name that needs fixing. Some of them also need the flag import and `(Object) this` casts on inject. Other base classes may need the same edits and still need a look. A test should cover three things. The first attach creates exactly one wrapper, and a second attach keeps it. Re-attaching to a different activity fails with the unchanged message. Inflated views get a context that resolves back to the fragment's component.